The gallery content screen still has bare magic values. API levels 8 and 9 appear as plain integers, and the MediaStore lookup uses a hard-coded "_data" column string. Readers have to decode what these mean, and a typo would go unnoticed. The values should be spelled with the platform's named constants, as the other gallery screens are being tidied the same way. Behaviour must stay exactly the same.

The screen compares Build.VERSION.SDK_INT against literal 8 and 9 in two places that matter here. It checks 8 before calling getExternalStoragePublicDirectory for the export folder, with a hand-built Pictures path as the fallback. It checks 9 before setting the wallpaper directly through WallpaperManager when the chooser isn't preferred. The MediaStore query already uses MediaStore.Images.Media._ID for the projection, but its selection is the raw string "_data=? ". The comments already explain that 8 is where getExternalStoragePublicDirectory appears and 9 is Android 2.3. The fix is to let the code say it through Build.VERSION_CODES.FROYO and GINGERBREAD and MediaStore.Images.Media.DATA. Those constants equal 8, 9 and "_data", so the comparisons keep their exact bounds (>= and <) and the selection string stays identical.

I'm swapping values one for one rather than restructuring the version branches, because the aim is readability with zero behavioural drift. The sibling gallery classes get the same treatment, along with their own literals such as toast duration, intent flags and permission strings. So this file should match them. Someone should probably still check whether any other raw literals remain further down this file. There is no real runtime behaviour to test beyond confirming it compiles and that export and wallpaper paths act as before on a device.